The parameter names on the comms layer's outgoing-message methods describe the wrong things. In the `ICommsSys` interface and its `CommsSys` implementation, `sendBackStackRequest` takes `itemsBack` but the value is an impression id. `sendGlyphRequests` and `sendDictionaryRequests` call their count `compressed`. `sendResetNotification` takes `type` and `navTreeId`, and other methods have similar mislabels. Anyone calling these methods, or reading the code, is misled about what to pass. I want every parameter named for the value it actually carries, consistently in the interface and the implementation. Behaviour must not change.

Each of these `CommsSys` methods is a thin forwarder. It hands its arguments, in order and untouched, to a matching `Transmitter` call: `requestGlyphs`, `requestBackStack`, `sendResetNotification`, `sendParameter`, `requestImpression` and so on. The names on the forwarding side are wrong in ways that invite real mistakes. `sendImpressionNavigationNotification(push, hide)` actually passes an impression id and a back-navigation flag. `sendBackStackRequest(itemsBack)` reaches `Transmitter.requestBackStack`, whose parameter is now `theImpressionId`, so the value is the current impression, not a step count. `sendStatus(layouts, ...)` passes a reason. `sendParameter(parameterName, requestId)` passes an id and a value. `startSystemReset(stage, interval)` carries the same pair of values as `sendResetNotification`, which is an action and a reason.

The glyph, dictionary and segment request methods are the most misleading. There the first int is named `compressed` or `sendBase64`, which suggests an encoding flag. Each is paired with an array of URN ids, just like `sendPayloadRequests(sendCount, payloadUrnIds)`, so it is almost certainly the number of entries to send. I'll call them `count`. I'm leaving `sendPayloadRequests` alone because `sendCount` already says what it is.

The fix is purely a rename, and I'm doing it at the interface level as well as in `CommsSys`. Java parameter names aren't part of the method signature, so renaming only the implementation would compile fine. But callers read `ICommsSys`, and IDE hints and docs come from there. Leaving the interface with `push`/`hide` while the implementation says `impressionId`/`isBack` would keep the confusion where it matters most. I considered wrapping the meanings in small value types or named constants instead. That would change every call site and the behaviour surface, and nothing here needs more than accurate names.

Each body keeps the exact same forwarding. Only the identifiers change, so argument order and values reach the transmitter as before. `startSystemReset` still clears the send queue first, and its body never references the parameters, so only its signature changes. For the booleans I'm using `isBack` in both the navigation notification and `sendImpressionRequest`, so the two read alike.

The wider naming cleanup also touches `Transmitter`'s login parameters and the ping marshaller's `bitSize` → `intsPerEntry`, and it drops a redundant cast. Any other `ICommsSys` implementations, such as test fakes or alternate transports, still need a look so their parameter names match. Callers that use named comments or documentation referring to the old names probably deserve a quick search too. No call site should need changing to compile.

For tests, the point to pin down is that nothing moved. I'd use a recording transmitter stub and call each renamed method with distinct sentinel values. The tests should assert that the transmitter receives them in the same positions. Examples are `sendBackStackRequest(40000)` reaching `requestBackStack` with 40000, `sendResetNotification(action, reason)` forwarding both in order, and `sendImpressionRequest(id, true)` passing the flag through. That guards against an accidental argument swap while the names are being edited.